The paged list screen's code is hard to follow because several names say the wrong thing. The public method that runs after the cursor moves up or down is called as if it counts icons. In fact it scrolls a parent MenuScreen to the entry whose title matches the current item. The title-based lookup has a meaningless numeric suffix. Locals in the layout, tab-strip painting and arrow drawing are vague. I want names that match what the code does, with no change in behaviour, so the class can be maintained safely.

Today `PagedList` has a public method `countIcons()`, which `moveUp()` and the move-down path call right after `ensureVisible`. Its own doc comment says what it really does. When the parent is a `MenuScreen` and the current item is a `TextLayout`, it scrolls the parent to the entry with the same title. It counts nothing. A reader who trusts the name would expect it to read `itemIcons`, and could easily move or remove it by mistake. I'll rename it `selectInParent()` so the call sites read as "move cursor, make visible, sync parent, refresh".

The lookup that `addItem` and `removeItem` use to deduplicate is `indexOf2`. It walks `items` and compares `getTitle2()` strings, not references. The "2" tells the reader nothing. Plain `indexOf` fits, and the existing comment "Compares titles, not references" stays to explain the difference from reference equality. Before I settle on that name, I need to check that `PagedList` and `MenuScreen` have no other `indexOf(MenuScreen)` or similar overload it could clash with or shadow. Since the method is private, only this class calls it.

The locals are cosmetic, but they affect how readable the paint code is. In the tab-strip painting, `box1` is reused for several themed items in turn: the strip background (1,7), the marked (1,11) and unmarked (1,8) cells, and the selection box (1,10). There is never a `box2`, so the name should just be `box`. In the cached layout setup, the item `ThemeData.getItemFor(1, 9)` is held as `arrowsV`. There its height only offsets the origin and shrinks the content height below the cell strip, so it works as the header band. I'll call it `header`. The arrow-drawing routine still reads the font of that same (1,9) item, which probably explains the old name. In the arrow loop, `xx` becomes `lineX`, since it is the x of each vertical line in the triangle.

I'm choosing renames over restructuring on purpose. The strip code chains assignments inside expressions, like `(box = ThemeData.getItemFor(...)).originX = posX`. It would be tempting to split those up or pull out a helper for cell painting. That would make it harder to confirm that nothing changed, though, and the `botIdx` reset and the accumulate-after-loop logic depend on the exact order of statements. Every expression keeps its shape. Only identifiers change, so the arithmetic stays identical. That covers the selection box sitting 2 px left and 4 px wider, the fallback to sprite 29 for text-only items, and the `fitText` and centring math.

The main risk is `countIcons()` being public and final. Other classes may call it, so I need to search the project for callers and update each one, or the build breaks. Sibling files are getting the same kind of parameter and local renames, such as `LayoutBox` helpers and `ItemLayout`, but none of that touches `PagedList`'s interface. The only cross-file impact is this one public method. `indexOf2` and the locals are private, so nothing outside depends on them.

For verification the goal is to show there is no behavioural change. The project has to compile with every reference resolved. Adding an item whose title matches an existing one must still return the existing index and not append. Removing by title must still drop both the item and its icon entry. Moving the cursor up or down must still scroll a `MenuScreen` parent to the matching title when the current item is a `TextLayout`. Rendering the tab strip should produce the same cells, labels, icons, selection box and arrows as before.